When I resize a clip-art layer, undo the resize, and then open the size tab, the clip-art ends up at the size it had before the undo, not the size it was restored to. The editing panels should follow undo and redo, so that opening a tab never changes a layer that the user did not touch.

Right now the undo and redo buttons, in both the top bar and the tick/cross bar, only call undoManager.undo() or redo(). The layer goes back, but the panels keep their old ruler values. When the size tab opens, its ruler probably applies its stale value to the clip and quietly redoes the scale. I want each undo and redo to re-sync the controls from the selected layer. The plan is a small syncControls() helper that calls refreshControls, updateControls and syncClipArtControls. That fixes the cause in one place, where the alternative is guarding every tab against writing stale values when it opens. A freshly imported clip also gets syncClipArtControls right after select, so the rulers start from its real size.

The test imports a 40×40 clip and drags the scale handle. It then undoes, opens the adapter item at position 1 (the size tab) in logoControlsView, and idles the looper. It asserts that scalePercent is 100.